Markdown images whose maximum width was never set (it stays at -1) end up with a target width of -1 and render broken or invisible. When no positive maximum width is given, images should display at their natural bitmap width, and be capped only when a real limit exists.

In onBitmapReady the target width comes from Math.min(bitmap.getWidth(), maxWidth). The comment above it even says this yields -1 when maxWidth is still -1, so any image loaded before a width is configured gets a negative target width. The drawable's height is then derived from that width and the aspect ratio, so it comes out negative too, and the image cannot show properly. The existing comment says the cap is meant to apply only when a positive width is given, and the code does not do that.

I'll make the cap conditional: if maxWidth > 0, take the minimum; otherwise use the bitmap's own width. I'll also rewrite the comment to match. A zero maxWidth falls into the uncapped branch as well, which seems right, since a zero-wide image is never wanted. The ratio and drawable code stay as they are. A test should check that with maxWidth -1 a 400x200 bitmap keeps 400x200, that with maxWidth 300 it becomes 300x150, and that a bitmap narrower than the cap keeps its size.